The activities that talk to the server pass results to their Handlers as bare integers in msg.what. In the change-password screen, 106 means success and 107 means failure. The same numbers are reused elsewhere with other meanings: in the forgot-password screen, for example, 107 is sent when the server's code is "0". Anyone reading a handler has to hunt for where each number is set to learn what it means, and a mistyped number fails silently. The wanted outcome is that these message codes have readable, shared names used on both the sending and handling sides.

In the change-password activity, the request method sets msg.what to 107 in several failure paths and to 106 in one success path. The failures are no connection, a server code of "-1", and both onFailure overloads. The success is a server code of "0", which also saves the returned token through Myshared. The handler switches on 106 to dismiss the dialog, toast and open MyActivity, and on 107 to dismiss and toast the stored message. Nothing ties the sender to the receiver except the literal value. The same numbers appear in other activities with different meanings, which makes every handler hard to audit.

I plan to refer to the codes through names on the shared utility class com.hr.util.Constants and to import it here. The other activities are being converted to the same style. I'm choosing this over private constants in each activity because the codes are already shared across screens: the get-code 100/101 pair is used in both the forgot-password and change-phone flows. One central place lets them be read together. The names need to be compile-time constants, static final ints, because they appear as case labels in switch statements. The value of each name must stay the same, so the only thing that changes is readability.

An odd case stays as it is. If the server returns a code other than "0" or "-1", msg.what is left at 1 and falls through the handler without dismissing the dialog. I'm only replacing literals, so I'm not touching that branch. The 107 set in the forgot-password flow when the code is "0" is also a different meaning that I have to map carefully, not blindly. There it becomes that flow's own error name rather than CHANGE_PASSWORD_ERROR.

Constants needs CHANGE_PASSWORD_SUSS and CHANGE_PASSWORD_ERROR, alongside the mobile, get-code, forget-password and coupon names. I should check that no two names used in the same handler share a value, or the switch will not compile. A test should check that each failure path and the success path still trigger the same toast and navigation as before.